Some Compose screens need to hold the device in one orientation while shown, for example a full-screen player, and return to the previous orientation when the user leaves. Today nothing does this. It must also work when the Compose context wraps the Activity.

In this utils file, isActivityStatePipMode already calls findActivity(this) to reach the Activity and read isInPictureInPictureMode. To lock orientation from a composable, I need the same lookup from LocalContext.current. That context is often a ContextWrapper rather than the Activity itself, so a plain cast is not reliable. I will define findActivity here as a public top-level function next to the PiP helpers. It returns the context when it is an Activity, recurses into baseContext for any ContextWrapper, and returns null otherwise, so an application context, itself a ContextWrapper, unwraps to null. I still need to check where the findActivity that isActivityStatePipMode resolves to today is declared, so I do not end up with two conflicting declarations.

The new composable calls findActivity inside a DisposableEffect keyed on the orientation. It saves requestedOrientation, sets the new value, and restores the saved value in onDispose. When no Activity is found, it does nothing. Tests should pin down three cases: an Activity returns itself, nested wrappers unwrap to the Activity, and a non-Activity base gives null. They should also check that the original orientation comes back on dispose.